The About screen's version-name lookup in AboutActivity is more long-winded than it needs to be, with a temporary variable, a fall-through return and explanatory comments around a single package-manager call. I want it trimmed to a compact form that still returns the version name.

Right now getVersionName asks the package manager for our own PackageInfo, stores it in a local, and returns its versionName only when that is non-null. Otherwise it drops to a trailing return of an empty string, which is also where the swallowed NameNotFoundException ends up. I want the lookup to return versionName straight from the getPackageInfo call, with the catch block returning "" itself. That removes the local, the trailing return and the PackageInfo import. I'm dropping the javadoc and the catch comment as well, since the two-line body says the same thing.

One behaviour does shift. A package with no version name would now pass null to the caller instead of "". Before I settle on this, I need to check how the returned value is built into the page text and whether the manifest always sets a version name. A test should check that the About page text contains the manifest's version name, and that the exception path still yields an empty string.